The object-drawing class behind the game screen is hard to follow because its fields have throwaway names: `x` is really the countdown timer, `a` decides whether the end-of-level sound may still play, `last` is the object the tutorial hand points at, and `temp`, `temp1`, `count1`, `arr`, `paint1`, `anim`, `play` and `play1` say nothing about their jobs. The touch handler also fills a sorted set just to read back the single index it put in. I want the fields named for what they do and the needless indirection gone, with gameplay, timing and sounds unchanged, so the class can be maintained safely.

The class keeps a fair amount of per-frame state, and almost none of it is named for its purpose. `x` starts at 0, drops by one each frame unless the back button is pressed or the level is complete, and is topped up after a successful pick. It also sets the right edge of the progress bar, and the level fails once its scaled size reaches the scaled 470. `a` lets the fail or complete sound fire only once. `last` is the index the hint hand follows on levels 1 and 2. `temp` and `temp1` both hold the touched object's index. `count1` counts the frames of the red flash, and `arr` maps each placed object to one of the 43 bitmap slots. I plan to rename them to `timeOffset`, `endSoundPending`, `hintIndex`, `touchedIndex`, `flashIndex`, `flashFrames` and `slot`. The hand's paint and pulse flag become `handPaint` and `pulseHand`, and the two one-shot sound triggers become `playFailSound` and `playCompleteSound`.

In the touch handler, `ts` is cleared, given `i`, and then `first()` and `last()` are read into `temp1` and `temp`. A set with one element returns that element both ways, so both fields just get `i`. I will assign `i` to them directly and drop the field and the `TreeSet` import. I am keeping two separate fields rather than merging them. They are read in different places: the red-flash check in draw and the intersection loop and removal in touch. Merging them is a behaviour question for another time.

I will also make two small cleanups that change no values. The `0 +` in the progress-bar coordinates goes, and so does the `!= false` on the `RectF.intersect` call. The comments that name the old fields need rewording so they still line up with the code, including the note that `hintIndex` is reset on every call and the note that a missed touch leaves `touchedIndex` at its previous value. The note that `intersect()` shrinks the touched rect stays as well. The way the intersection loop and the stale index behave is left exactly as it is. This is a pure rename, and mixing in a logic change would make it hard to review.

The static fields are the part that reaches beyond this class. `AnimatedView` resets `DrawObjects.x` and `DrawObjects.a` when a level starts, so those lines must switch to `timeOffset` and `endSoundPending`. `GameViewTest` reads `DrawObjects.x` in its timer assertions and must be updated too. `hintIndex`, `count`, `assign` and `animation` are also static. `count`, `assign` and `animation` keep their names. `last` probably has no other users, but I still need to search the whole project for it before renaming.

I also have to watch for name collisions. The local `pos_x` and `pos_y`, the `x_cor` and `y_cor` lists, and the `i % 43` indexing must come through untouched. There is a comment that said "x wraps back" about the coordinate list rather than the timer. It must say `x_cor` so it does not seem to refer to `timeOffset`.

Nothing about behaviour should move, so the existing tests are the right guard. After one frame of level 1 the timer should read -1. While the back button is held, the timer should stay at its held value across frames, and one frame after resuming it should be one lower. Those assertions, pointed at `timeOffset`, pin down the decrement and the pause handling. A quick play-through should confirm three more things: a blocked tap flashes red once, the fail and complete sounds each play once, and the hint hand still moves to the next free object.